The voice service no longer lines up with the shared web service interface, whose endpoint methods are being renamed across the app. Voice-call listing, voicemail-drop fetching and saving a voicemail drop need to keep working exactly as before: same parameters, same response types, same events. The project must compile against the renamed interface and keep each call on its current endpoint.

Right now getVoiceCalls asks the web service for getVoiceCalls(filter, limit, Offset), getVoicemail calls getVoicemails(), and saveVoicemailDrop passes the associated object id and a VoicemailDropReq to dropVoicemail. The interface those calls resolve against is getting new method names, and the other service classes (team, files, media manager, text messages, Twilio) are moving to the new names at the same time. So these three voice methods have to move too, or the build breaks. The fix is to repoint them at getVoiceCallsByFilter, getVoicemailDrop and updateVoicemailDrop. The arguments stay the same, and so do the ApiSubscriber types VoiceCallsRes, VoicemailRes and VoicemailDropRes and the scheduler chain. I don't want to add adapter methods that keep the old names alive. That would leave two names per endpoint.

The main risk is mapping a call to the wrong endpoint. The names are close enough that a mix-up would compile cleanly but hit the wrong URL. Before changing the callers I still need to check the interface annotations and confirm each new name carries the same path, HTTP method and parameters as the old one. A test should mock the web service and check that each VoiceService method calls the expected interface method with its arguments and posts the same event as before.